The reader's message-card test checks only the copy button and the fullscreen icon. It never exercises saving a message's image, which is its category's art, to the gallery. That path can break without any test failing. The test should also click through to save a card's image and confirm that it lands in the device's media store.

Today the test opens the "joyeux fêtes" section, opens the reader from the recycler, clicks the copy control on the first row, and asserts that the clipboard starts with the entry's desc1. Then it goes on to the fullscreen icon. The image-saving path on the same row goes untested. That path decodes the category art into a bitmap and writes it to the gallery. Under Robolectric's default legacy graphics, bitmap decoding is faked, so a save assertion would not reflect how a device behaves. I therefore mark this test with GraphicsMode NATIVE rather than changing the whole class, so the other tests keep their current mode. The test now covers more than copy, so I rename it to say copy, save image and fullscreen icon.

I keep the first row in a local variable because copy, the image button and the option menu all hang off it. After clicking the image control, I set SettingsHelper.dialogShown to true. That probably stops a one-time settings dialog from intercepting the flow. Then I pick the save option through the existing option helper and check the result with assertSavedToGallery against the first external media URI. The test helpers probably wait on background work, so the method now throws InterruptedException. Afterwards I press back on the front activity and run the host briefly. That returns to the reader before the fullscreen part continues unchanged.